After a game over, choosing to replay restarts at level 1 with a score of 0. However, fish and hazards that sped up on a high level such as level 9 keep their faster speed instead of returning to the starting pace. The help screen's text wrapping also breaks lines in the wrong places, and a line-break marker at the very end of a text should not produce stray output. Both should behave as they do in a fresh game.

The replay path resets `level`, `score` and `gameOver`, but the per-object `step` of the entries in `enemies` and `hazards` probably only ever grows as levels advance and is never reset. So a replay after a late-level loss starts at level 1 with late-level speeds. The current test cannot catch this because it only reaches level 2. I want to force `level` to 8 before pressing "1", confirm it reaches 9, run out of time, replay, and then check that the first enemy and the first hazard are back at `step` 2. It is better to reset the speed wherever the level is set up for a new game than to patch it on game over, so every path into level 1 gets the base speed. I still need to check how `step` is derived per level.

For the help text, `wrap` should consume the ">" markers so that no line contains one. Calling it on "a b >" with a width of 200 should give exactly one line, "a b", with no empty line after it. Once wrapping is fixed, the first words of the help lines change, so the expected starts list has to change with it. I'll pin both down in the test.